The about screen has no tests of its own. We need coverage for what it does when opened. It should play its sound exactly once. Its contact buttons should open Viber, WhatsApp, an email chooser and the website with the right data. Its share menu should send the store text. Its right-hand drawer should open, close and start each screen, just as the other screens' drawers are checked. The drawer check currently exists only inside the web screens' test, so extending it to Aboutus would mean copying it. The about tests also need a handle on the sound they prepare so they can confirm the player actually used it.

Today the drawer behaviour is checked inline in WebScreensTest's drawerTogglesAndItsEntriesOpenTheirScreens. It opens a screen and asserts that it is G.currentActivity. It clicks action_menu, settles the DrawerLayout and expects it open on Gravity.RIGHT, then clicks again and expects it closed. Finally it taps nav1 through nav8 and compares each next started activity with Radio, PMusic, Album, Clip, News, Report, Bio and Aboutus, in that order. The Phone helper class has launch, settle, haveAboutSound and tab, but nothing for the drawer. haveAboutSound registers media info for the itnegar raw resource and returns nothing.

The about screen needs the same drawer check, so I'm moving it into Phone as a static useDrawer(Activity). Both tests can then call it, and a change to the drawer contract gets fixed in one place. I considered a shared base test class instead. A static helper fits better, because Phone is already that kind of toolbox and the about test wants to call it after other assertions in the same method. The helper takes a resumed Activity rather than a Class, so callers keep control over how the screen is opened. WebScreensTest passes open(screen).get(), and the about test passes its own Aboutus instance. The method is labelled as job 7 in its doc comment to match the job numbering the tests use.

haveAboutSound should return the DataSource it registers. That lets the about test assert the created player's data source equals it, instead of rebuilding the URI string by hand. The signature change is safe for callers that ignore the result, though any existing callers still deserve a glance. Phone now needs imports for the JUnit asserts, shadowOf, Activity and Gravity. I'll replace the fully qualified android.app.Activity references in launch and tab with the imported name while I'm there. WebScreensTest then drops its now-unused assertSame, DrawerLayout and Gravity imports.

A few things need care. The order of the targets and entries arrays must stay aligned. Each performClick must consume exactly one started intent, or the next getNextStartedActivity read will be off by one. The about test's share check calls getNextStartedActivity before useDrawer, so the queue is drained before the drawer taps begin. The ShadowMediaPlayer create listener has to be set before the activity opens, or the player is missed.

The new about test should pin down several things. The screen creates exactly one player, with the returned sound and in STARTED state. Viber and WhatsApp each get an ACTION_SENDTO with an smsto number and the right package, and Viber also carries its sms_body. The mail button yields an ACTION_CHOOSER wrapping an ACTION_SEND of type message/rfc822. The site button gives ACTION_VIEW. action_share sends text/plain ending with the store address. The drawer contract then holds on this screen as well.